The ping statistics code gives its counters and helpers unclear names, and some live under a package that has nothing to do with settings. The lost-packet counter is named as if it counted received packets, and the neighbouring statistic fields are named just as misleadingly. The tests that check the notification's ping summary are hard to read. Clear names are wanted so the tests state what they check.

PingFragment keeps static counters for the current run. The one that counts lost packets is named receivedPackets. Beside it sit errorCount and rttJitter, and its writer is an opaque Xt with fields named d, e, b and c. SettingKeys is imported from a billing-internal package. In this notification test the "4 sent, 1 lost" case assigns receivedPackets = 1. That reads as one reply received, which contradicts the comment, even though the expected "/3.00/" average assumes three replies over rttSum 9.

I am renaming the fragment's fields so each describes what it holds: lostPackets, lastSequence, rttMean and rttMax. SettingKeys moves to a settings package. Renaming is better than adding comments, because the tests, PingTask and PingRunTest all touch these fields directly. This test only needs its import updated and the assignment switched to lostPackets. The assertion stays the same: with 4 sent and 1 lost, the notification's stats must still show an average of 3.00 over the three replies. PingRunTest should keep asserting that sequence gaps count as lost and that late or duplicate replies leave the counts unchanged.